The sixNumbersAroundTheBirdsOwn test in ObstructionBoxesTest builds its expected Vectors with hand-written loops and reuses one Vector by clearing it. This makes the two expected orderings hard to read. The test should state each expected sequence plainly, with the same checks as now.

Right now the test fills a Vector from the array {3, 2, 1, 4, 5, 6}. It compares that Vector with column.setBoxPowerNumber(8), then calls removeAllElements. It refills the same Vector with a counting loop from 1 to 6 and compares it with setBoxPowerNumber(2). The expected values are spread across loop code, and the second one is only implied by loop bounds. I want each assertion to show its literal sequence next to the call it checks.

I'll add a small private static helper in the test class that turns an int array into a Vector of Integer. Each assertion then builds a fresh expected Vector inline. That also removes the shared mutable Vector. I keep Vector and new Integer because the test already uses them and setBoxPowerNumber probably returns a Vector. Equality still depends on element order, so {1, 2, 3, 4, 5, 6} must list the same values the old loop produced. The assertions themselves stay the same, and no production code changes.